In the chance tab's edit mode, the test checks only that tapping items and completing keeps the new common data. Nothing verifies that, once editing starts, each item shows its add or remove mark on its icon's corner. A misplaced or hidden mark would go unnoticed.

Right now the test clicks tv_edit, immediately taps "窝轮成交", clicks tv_complete, and then waits for the nav list from the API to reflect the change. Entering edit mode is assumed to work. The visible cue the user relies on, the iv_edit mark sitting on the corner of the iv_circle_bigdata icon, is never checked. So a layout regression that hides the mark or pushes it away from the icon would still pass.

I want an assertion between the edit click and the tap. Layout and visibility may lag after performClick, so I use settleUntil rather than a one-shot check. I look up iv_edit first, then find the icon through the mark's parent, so both views come from the same item cell. I require mark.isShown() and a vertical overlap, meaning the mark's top is above the icon's bottom and the mark's bottom is below the icon's top. That pins "on the corner" loosely without depending on exact pixels. No other code needs to change.